Several rough edges in the main learning window need fixing. When a privileged user is asked for a PhaseID (week number) at login, pressing Cancel or typing something that isn't a number throws an error and aborts the flow; it should fall back to the current phase instead. Clicking a problem label hides any failure in the console, so users see nothing; they should get the same error dialog used elsewhere. The window title should show only the user name, not the learner's remark. A query result opened while checking problem precedence is never closed and should be released.

The week-selection prompt sits inside a long `if` condition. When the user is in special mode, or `m_lerner.indexA` is 3, 6 or 7, and `displayName` matches `userName` ignoring case, the code calls `JOptionPane.showInputDialog` and passes its result straight to `Integer.parseInt`. That dialog returns null on Cancel, and `parseInt(null)` throws `NumberFormatException`, as does any non-numeric text. So one wrong keystroke in an optional prompt breaks the whole phase-selection path. The prompt already suggests `m_currentPhase.index` as its default. The natural fallback is to treat null or unparsable input as "keep the default".

I'll add a small private static helper that takes the dialog text and a default id. It returns the default when the text is null or does not parse, and otherwise returns the parsed value. I'd rather keep the call inside the existing condition than restructure the `if`. The comparison `!= m_currentPhase.index` then simply evaluates false for the fallback case. The Phase lookup that follows is skipped, and the current phase stays selected. I am not validating that a parsed number actually exists as a PhaseID. The existing `SELECT top 1 * FROM Phase` branch already handles that downstream, and I'm leaving it as is. Leading or trailing whitespace will still be rejected by `parseInt` and so fall back to the default. That is acceptable, though trimming is something to consider.

In the precedence loop, when `sss.next()` finds no predecessor, the code updates LatestAnsweringProgress. It then runs a second query inline, calls `.next()` on it and drops the result without closing it. Every other result in that loop, `sss` for example, goes through `DB.closeResult`. I'll assign the second query to a local, test `next()` the same way to set `cal`, and close it right after. The loop runs once per row of `rs`, so the leak grows with the number of problems.

The thirty `ProblemLabelMouseListener` methods each wrap `selectProblem(n)` in a catch of `Throwable` that only prints the stack trace. In a GUI the user gets no feedback when a click silently does nothing. The project has an `E.ShowExceptionDialog(String, Throwable)` helper that is probably used elsewhere for this. I'll switch each handler to it, with a message naming which label failed, so reports can tell which index misbehaved. A shared method that takes the index would reduce repetition. But I'm keeping the thirty separate methods, because they are wired individually elsewhere and changing that wiring is outside this task.

The title currently concatenates `m_lerner.userName` and `m_lerner.remark`. The remark is not meant for display in the title, and if it is unset it probably shows up as a literal "null". I'll drop it and show only the user name inside the parentheses.

Tests should cover the parsing helper directly. Null returns the default, and an empty string returns the default. Non-numeric text such as "abc" returns the default, and a valid integer like "1020" returns that integer. Negative numbers parse as given. For the listeners and the title, a manual check is enough: the window title shows only the user name, and a forced failure in `selectProblem` produces a dialog. For the result-set change, it is worth confirming that `cal` is still set whenever the enabled-row query returns a row.